The list item binder for the main screen refers to its libraries through short, meaningless aliases. Examples are a holder field `u` and a method `s()`, a base class `g_2`, and an image request built by writing raw fields such as `c`, `d`, `H`, `I` and `O`. The binding classes are also named after old layouts. The code should talk to the adapter-delegate DSL, Kotlin's function types and the Coil image loader through their public API and real names. Binding class names should match the current list item layouts. It should bind each row exactly as it does now, and stay consistent with the other delegates that create and call it.

Today BindingAction extends g_2 and implements l_2, takes an a_2 scope, and exposes its entry point as c(Object). That method casts the argument to a List and hands it to bind, which switches on kind. Kind 0 writes the PrivavanItem title into the text-image row. It loads imageRes into imageView by filling an m3.g_2 builder's fields directly and passing the result to whatever u8.e_2.B returns for the view's context. It then sets dominantColor on the background view and backgroundColor on the card. Kind 2 sets a SettingsMenuItem title. Kind 1 and the default branch read a label, call a2.b_2.y on the item, and throw null. None of the names say what they are. Anyone reading this has to guess that u is the binding and s() is the current item.

The surrounding code has already moved to the real types. AdapterDelegates and AdBannerDelegate now extend Lambda, implement Function1 and override invoke. MainActionHandler takes an AdapterDelegateViewBindingViewHolder, reads holder.getBinding(), and calls holder.bind(new BindingAction(holder, 0)). AdapterDelegates passes a kind-1 BindingAction into delegateScope.bind. For those calls to line up, BindingAction has to accept that holder type and be a Function1 whose method is invoke. Keeping c would leave the class out of step with its callers.

So I switch the superclass to Lambda and the interface to Function1, keep super(1), and rename c to invoke. The field and constructor take an AdapterDelegateViewBindingViewHolder, and every u and s() becomes getBinding() and getItem(). The binding casts follow the layout names the other files now use. ChalisaItemBinding becomes ListItemTextImageBinding, as in MainActionHandler's first row. HeaderBinding becomes ListItemHeadingBinding, SettingsItemBinding becomes ListItemSettingsBinding, and FooterBinding becomes ListItemMoreAppsBinding. I still need to check that each of these generated classes exposes the same title, imageView, background, card and label members.

For the image, I could keep poking builder fields, but that ties the code to internals whose meaning is unclear. I would rather get the loader from Coil.imageLoader(context), set data(imageRes) and target(new ImageViewTarget(imageView)) on an ImageRequest.Builder, then build() and enqueue(). The old code also cleared H and I and set O to 0. I am dropping those on the assumption that a fresh builder's defaults already match. That is probably true, but I want to confirm that no transformation, placeholder or lifecycle setting changes as a result.

What stays the same: the b_2.l and b_2.k argument checks, the order of writes in kind 0, and the two colours going to different views. Kinds 1 and the default keep their existing behaviour. That is outside this change and worth a separate look. invoke still casts its argument, so a non-List still fails with ClassCastException. The BindingAction constructor still takes (scope, kind), so existing construction sites only need the new holder type.

A test should bind a kind-0 holder with a known PrivavanItem. It should assert the title text, the background colour on background, and the card colour on card. It should also assert that a request was enqueued with imageRes as data and an ImageViewTarget wrapping imageView. A kind-2 test should check the settings title. Another test should confirm that invoke with a non-List argument throws. A compile-level check that MainActionHandler and AdapterDelegates can pass BindingAction to bind covers the type change.